Several calls from the payments API to the gateway behave incorrectly. A status query by NRC ignores the security context the caller has set. The redirect to the gateway puts raw XML into the URL, so characters such as the "+" in a timestamp offset arrive altered. A proxy built with its own URL and module is silently pointed at the active delegate's settings. A null argument makes the call fail. The goal is for these calls to reach the gateway intact, and for the test suite to prove it against the stub gateway.

Today `getPaymentStateDataByNRC` checks `this.securityContext` and then calls `doExecGetPaymentStateDataByNRC(nrc)` in both branches. The context a caller passes to `init` therefore never reaches the gateway. The redirect builder appends `presentationData.toXML()` and `protocolData.toXML()` to the URL as they are. The test's `redirect` helper hides this: it replaces "+" with "%2B" before it decodes. In the RPC proxy handler, `invoke` reads `rpcServletURL`, `rpcModule` and `xoMapFile` from the active business delegate every time, which overwrites whatever the constructor was given. A null argument hits `args[i].getClass()`. A failed array marshalling is only printed, so that parameter is silently left out. The response stream is also never closed.

For the redirect, I will URL-encode both XML values rather than escape one character. The XML can contain "&", "=", "<" and spaces as well as "+", and any of them can change the query string. I will use ISO-8859-1, probably to match how the gateway side decodes the query. The test helper must then decode with the same charset and stop patching "+". After the fix, a literal "+" arrives as %2B and a "+" in the query means a space, as it should. To show this, the servlet in the redirect test gets a fresh `ProtocolData` whose `timeStamp` is "2026-12-13T14:05:00+01:00". The test then asserts that the decoded location ends with the exact protocolData element. Without encoding, the offset would decode as a space.

In the handler, the config lookup of URL, module and map file runs only when `rpcServletURL` is still null. The connector class name is still read on every call, because the test relies on that to swap connectors at runtime. A null argument is sent as a parameter of type "null". This keeps positional naming intact, so param indices on the remote side do not shift. Skipping the parameter would shift them. The array catch rethrows, so the call is not made with a missing parameter. The stream is closed in a finally block.

The new test covers these paths together. `initializeAndRegisterPayment(..., PROTOCOL, null)` sends a null argument and must still come back REGISTRADO. A `P12DStatsManagerBzd` proxy built directly on `RPCPaymentGatewayProxyHandler` with the RPC URL and "statsManager" module must return a non-null result from `doExecGetPagosAdminStats`. That only works if its constructor settings survive, since the active delegate is the payment manager.

Next, the test points the paymentManagerBZD `gatewayConnector/className` node at a test connector. This connector records the last request XML and prepends `xmlHeaderDirective4`, an XML header with double quotes, to the real connector's response. The test then calls `init(new SecurityContext())` and queries by NRC. It asserts that the result is OK and that the recorded request contains a securityContext element. The finally block restores `PaymentGatewayConnector` so later tests are unaffected. Whether the response parsing already copes with the double-quoted header still needs a look in the handler. The test will show it either way.

Other places change alongside this. The files manager API skips a file whose content cannot be read, and it should add that file's error to `processErrors` so the file shows up in the results. The assertions will fail if the context is dropped, if a "+" in protocol data is altered, if constructor settings are overwritten, or if a null argument breaks the call.